The subclass tab screens (large files and hidden files) each repeat the same setup: they hide the storage panel, stop the intent extra from opening a detail screen, and skip the storage summary. Every new tab screen would have to repeat this too. The base file manager screen should handle detail mode by itself, so each tab screen only sets its mode.

At present, FileManagerScreen.onCreate always calls openDetail with the "movetodetail" extra. It also wires the three category layouts to openDetail(1/2/3) and calls showStorage. LargeFilesTabScreen (resultMode 12) and HiddenFilesTabScreen (resultMode 13) undo this. They override openDetail to return false and override showStorage as a no-op, and after super.onCreate they hide storage_panel. That is the same boilerplate twice. The comment I plan to add covers it: the detail screens set their own resultMode and show only the categories.

The base screen keeps resultMode 6, so I will treat any other value as detail mode. When the value is not 6, onCreate skips the openDetail redirect, hides storage_panel, and leaves out the click listeners and showStorage. The loading thread and showCategories still run in every case except when openDetail redirects and onCreate returns early. Checking the mode is simpler than the subclasses overriding hooks.

With this in place, both subclasses can drop their overrides and their now-unused imports. I still need to confirm that resultMode is set before super.onCreate in every subclass. Both of these do that. Any other subclass that relies on openDetail or on a storage view also needs a look.

A test should check three things. The base screen still redirects on "movetodetail" and shows storage. Modes 12 and 13 hide the panel. Modes 12 and 13 never redirect.